On the brand original screen, tapping the fashion button or the filter popup trigger before the network data has arrived crashes the app. Also, when the filter or sort changes, the goods list is emptied, but the grid keeps showing stale items until the new request returns. Taps made too early should do nothing, and the grid should clear right away.

In onClick, the btn_origian_fashion branch reads dataBean.getId(). The comments say dataBean is set only in getSubordinateDetail. The tv_filterdetail_popwindow branch calls filterDetailPopUtils.showPopupWindow, and that object, along with listBean, is set only by initPop after getGoodsType. A tap before either response arrives hits a null reference. The simplest fix is to break out of each branch when the field is still null, so an early tap is ignored. I could disable the buttons until the data arrives, but that touches more state and more lifecycle paths. The null check stays local and matches the comments that describe the dependency.

In the filter-confirm branch and in FilterCondition, listGoods.clear() runs before getGoodsList(), because getGoodsBySids appends to the list. The adapter is never told about the clear. designerGoodsAdapter probably holds the same list, so the RecyclerView or grid is out of sync with it until the append triggers a refresh, and may even fail an inconsistency check. I'll call notifyDataSetChanged right after each clear. A test should tap both buttons before the responses come back and expect no crash, then change the sort and check that the adapter's count drops to zero at once.